When the DSN handler rewrites an ODBC ini file, it can leave the reader or writer open if something goes wrong partway through reading, rewriting or appending the section. Then the file handles leak and may keep the file locked or leave output unflushed. All three steps should close their streams whether they succeed or fail. The file contents and the order of sections should stay as they are now.

The update path opens a BufferedReader on iniTargetPath, scans lines to drop any existing section for this DSN up to the next blank line, and calls br.close() only after the loop ends. It then opens a FileOutputStream, writes the buffered text and closes it. After that, appendToIniFile opens a BufferedWriter in append mode, writes the section header and entries, and closes it at the end. If readLine, write or any of the BufferedWriter calls throws, the close is skipped. The outer catch (Exception e) swallows the error and the stream is left open.

My fix is to wrap each use in try/finally, with the close in the finally block. I keep the existing structure and variables and leave the outer catch alone. For the reader, the try goes around the whole read loop. For the output stream and the append writer, it goes around the writes. I'm using try/finally and not try-with-resources because br and sb are declared earlier in the method and reused, so this keeps the change small. A test should check that the ini file is unchanged for normal updates, with the section removed and re-appended at the end. It should also check that a failure during writing still releases the file.